Some names in the image-viewing and gallery code no longer say what they hold. The pager adapter inside ImageFragment keeps a reference called imageActivity even though it holds an ImageFragment. The view holders in GalleryActivity and GalleryFragment name a single grid cell gridView, which reads as if it were the grid itself. These names mislead anyone reading or changing the code. They should be renamed to describe what they actually refer to, with no change in behaviour.

In SamplePagerAdapter the field and constructor parameter imageActivity are typed ImageFragment. The name probably dates from when this screen was an activity. The adapter uses that reference in three places. It reads the display metrics to compute size, which is twice the screen width. It looks up the PhotoView by tag through hackyViewPager in onBitmapLoaded. It calls switchBars in onPhotoTap. I'll rename it to imageFragment everywhere inside the adapter so the name matches the type. The instantiation site passes the fragment positionally, so it should not need to change, but I'll still check it. Nothing about threading or decoding changes. The comment saying onBitmapLoaded runs on the loader's handler thread stays as it is.

Both LoadImageTaskHolder classes, in GalleryActivity and GalleryFragment, are being renamed the same way. Their gridView is one inflated cell. It serves as the click target and as the root for findViewById and findViewByName, so gridItem is the accurate name. The field keeps its @AutoInjecter.InjectIgnore annotation, so the injector still skips it. I'll check that AutoInjecter doesn't depend on field names for ignored fields. I'll also grep for any reflective or string-based references to the old names. This is a pure rename, so beyond those checks the project must compile and tapping a photo and tapping a grid cell must behave as before.